The private flag in DeveloperFeatureHandler that guards Doralytics initialization is spelled `hasDorastarted`. It sits next to `hasCdoStarted` and doesn't match its casing, so it reads like a typo. It should follow the same camel-case style. The "init once per process" logic must behave exactly as it does today.

Today `hasDorastarted` is a private var in the DeveloperFeatureHandler object. It is checked and set inside the `if` that calls `CalldoradoApplication.initializeDoralytics` with a `StartCalldoradoConfigCallback`. The comment there says the flag makes sure the config callback and DAU worker are set up at most once per process. The lowercase "s" is out of step with `hasCdoStarted` declared right next to it, which makes the name harder to scan. I'm renaming it to `hasDoraStarted`. This is part of a broader naming cleanup alongside similar typo fixes such as `hasGrappedAd` to `hasGrabbedAd` and clearer lambda and variable names in the weather code.

The field is private, so only this object can reference it. The declaration and the two uses in the guard are all I need to touch, and nothing outside breaks. The initial value stays `false` and the check-then-set order stays the same, so behavior doesn't change. No new test is needed. Any existing check that initialization runs once per process should still pass unchanged.